Three row bindings (article embeds, "for me" yes/no rows, podcast rows) each keep their own private per-view job map to cancel the previous collection when a row is rebound. The duplicated bookkeeping should be shared so every rebind replaces its earlier job the same way.

Today bindEmbedded keeps a WeakHashMap keyed by the root View. bindYesNo and bindPodcastForMe key theirs by the binding object itself, and each repeats the cancel-then-store dance. The yes/no and podcast versions read the old job with a get and then overwrite it. The embed version removes it first. Keying by the binding rather than its root is a small inconsistency. I want one helper in the common view extensions file: an extension on View that holds a single WeakHashMap<View, Job>, removes and cancels any prior job, then stores what the passed lambda returns.

Taking a lambda rather than a Job matters. The old job is cancelled before the new one launches, so two collections never overlap on one row. Keying by root View keeps the weak-key behaviour, so a view that is garbage collected drops its entry. I need to switch all three call sites to root.replaceBoundJob and drop their local maps and now-unused imports. A test should check that binding the same view twice cancels the first job and keeps the second active.